The model class behind every filter thumbnail row is called FilterItem2. That name says nothing about what the class is, and beside the real FilterItem it reads like a leftover second version. In fact it is the entry type for the editor's strips, the recipe ordering list and the filter management list, and it is what FilterBitmapProvider renders. Give it a name that says it is a list entry wrapping a filter or recipe for display. Update every user, including the thumbnail-row test, and leave behaviour unchanged.

Today FilterItem2 is the element type of every thumbnail list. ProcessingFragment keeps filterItems, grainItems, leakItems, frameItems and macroItems as List<FilterItem2>. ManageFilterAdapter holds a List<FilterItem2>. DialogHelper wraps FilterHelper.filters entries in new FilterItem2(null, item) to fill FilterGroup instances, and it builds recipe entries from PhotoEdit timestamps. FilterBitmapProvider.renderFilter takes one as its subject. There is no problem in the logic. The trouble is that the numeric suffix makes it look like a successor to FilterItem, or a spare copy of it, when it actually plays a separate role: a display entry that carries an id, a colour resource, a label and a cached bitmap, and that may wrap a FilterItem. Anyone reading the adapters has to open the class to learn this.

I'm renaming it to FilterListItem, which states what it is: an item in a filter list. I thought about folding it into FilterItem instead. That would mix the static filter definitions in FilterHelper.filters with per-row display state such as the setBitmap cache, so I'm not doing it. I also thought about a deprecated FilterItem2 subclass kept as an alias. That only drags the confusing name along, and the type lives inside the app, so a clean rename is simpler.

This is a mechanical rename. The constructors stay the same: the (Long, int, String) form used for recipes and the test entries, and the (something, FilterItem) form used for groups. The methods stay the same too, including setBitmap, getBitmap and isNone, so behaviour should not change. Every import and every type mention has to move together, or the build breaks. That covers the FilterBitmapProvider interface signature and each anonymous implementation of it: the two in DialogHelper, the one in ProcessingFragment, and probably others in files I still need to go through. It also covers ProcessedPictureAdapter, FilterAdapter and FilterGroup, whose addItem probably takes this type and still needs a look. The model class file itself has to be renamed as well. I should search for any remaining "FilterItem2" text in string-based places, such as a reflective lookup or a persisted class name, though I don't expect any.

ThumbnailRowsTest only needs its types switched over: the import, the renderer's renderFilter override, the rendered helper, the shown parameter of rebind, and the entries it builds for the three adapters. Its assertions stay as they are. It still binds a row to one entry whose render waits, rebinds it to a second entry, lets the renders finish, and checks that the row shows the second entry. That check runs against ProcessedPictureAdapter, ManageFilterAdapter and FilterAdapter. For FilterAdapter, row 0 is the group and the filters follow, so it binds rows 1 and 2 with viewType 1.

What the test should pin down after the rename is exactly what it pinned before: a recycled row shows the entry it was most recently bound to, not a late render for an earlier one. Running it unchanged in substance is the evidence that the rename changed no behaviour. If it compiles and passes across all three adapters, the rename reached the renderer interface and every adapter constructor the test touches.